Across the player services, list adapters and activities, the Typeface variables that hold the loaded fonts carry unclear names such as localTypeface, localTypeface1 and localTypeface3. The numeric suffixes suggest distinctions that do not exist. The request is for one plain, consistent name everywhere, so the font-loading code reads the same in every file and is easier to maintain. Behaviour must not change.

In this service, the code loads fonts/BKoodkBd.ttf from the assets in two places. One is the setup block that reads the font size preference. The other is the progress-updater branch that stores txt_duration_of_sound. In both, the result goes into a variable named localTypeface, which is then applied to txt_duration. The "local" prefix adds nothing, and in the adapters and activities the numbered variants (localTypeface1, localTypeface3) hint at other typefaces that are not there. I am renaming each of these to typeface. Every variable is scoped to a single block, so a per-site rename cannot clash or shadow anything. PlayerServiceforTabMonasebat declares its variable at the top of startPlayProgressUpdater instead, and I rename it there to match.

I am deliberately not caching the Typeface in a field or a shared helper, even though the repeated createFromAsset calls point that way. That would change when fonts are loaded, and the goal here is a pure rename. The font paths, text sizes and call order stay the same. There is no runtime behaviour to test; a clean compile of every touched file is enough.